Typing the Konami code (up up down down left right left right B A) on the lobby screen is supposed to ease the backdrop sky toward a golden hour, but nothing happens in practice. The lobby screen hands each key press to the antics handler as a GLFW key code, while the handler compares those presses against a different numbering, so the sequence never matches. The easter egg should fire when a player actually types the code on the lobby screen. There should also be a test that drives real key presses through the screen, so this cannot quietly break again.

LobbyAntics keeps the secret sequence in CODE, and its comment describes the values as key scancodes: 82, 82, 81, 81, 80, 79, 80, 79, 5, 4. The lobby screen passes its key argument straight through to the antics. That argument is a GLFW key code, so up arrives as 265, not 82, and B arrives as 66, not 5. Every comparison fails, the golden clock never engages, and LobbyAntics.clock returns the time it is given unchanged.

One option is to translate inside the screen, mapping GLFW codes to scancodes before the call. But the screen has no other reason to know about scancodes, and GLFW key codes are what the rest of the input path uses. I will fix the table itself. I will rewrite CODE as the GLFW values (265 twice, 264 twice, 263, 262, 263, 262, then 66 and 65) and correct the comment so it says what the lobby screen actually hands in. I am keeping raw numbers in the table to match its current style. The test will spell the keys out with the GLFW constants, which catches any mismatch between the two.

The test needs to be end to end, because a unit test that feeds LobbyAntics its own table would have passed all along. I will build the real screen through MainMenuReplacement.create(), cast it to PolyPlusLobbyScreen, set it as the current screen, and press each key through screen.handleKeyPressed with modifiers of 0. A few things need care:
- The screen may show its tour, so the test forces PolyPlusLobbyConfig.tourSeen to true and restores the old value afterwards.
- It runs inside onboarded and onBackdrop("bundled:desert_village") so a backdrop is active.
- Closing the screen and restoring the config go in a finally block, so a failure does not leak state into other tests.

The easing probably runs off wall time, so I sleep briefly (200 ms) after the last key. I then assert only that LobbyAntics.clock(6_000L) no longer returns 6_000. I do not assert a specific golden-hour value, since that depends on easing progress and timing.